The profile list test still expects the first ranking row to read "6000 %", a percentage no real vote could produce. The stock profiles fixture should hold a plausible value, and the test should check that value and still prove that a refresh updates the row.

The test loads the stock profiles.json and checks that the first grid row shows code "1" with "6000 %" in row_vote_ranking_percent. It then rewrites the quoted value "6000" in the fixture to "6100", pulls to refresh, and waits up to 10000 ms for the row to read "6100 %". A percentage in the thousands does not make sense for a vote ranking. The fix is to make the fixture hold a realistic value, probably "29" for the first profile, and have the test expect "29 %" and then "31 %" after the refresh. I will not keep the 6000 figure and simply bump it, because that would keep nonsense data around as if it were valid.

One edge case matters. The update step uses a plain string replace on the quoted token, and that replaces every occurrence. A short value like "29" is much more likely than "6000" to also appear as some other quoted field in the fixture. I still need to check that "\"29\"" appears only once in profiles.json. If it appears elsewhere, the refresh would change other data too, and the test would no longer be cleanly testing what it claims. The alpha checks on rows 0 and 4 and the row count of 6 stay as they are. The test should still pin both the initial text and the refreshed text.